CheckVendCmd sends a message through producerNode, takes the SendResult, compares its status to SEND_OK and then throws the comparison away. This reads as if the send outcome were handled when it is not. The code should say honestly that the result is ignored.

Today the scan loop in CheckVendCmd builds a signed Message on the "ws_node" topic and calls producerNode.send. It stores the SendResult and runs an equals check against SendStatus.SEND_OK, but nothing uses that boolean. The existing comment already says FLastScan moves to currTime whatever the send status, so a failed send is not retried before the next cycle. The dead check therefore only misleads readers. Since the outcome is not acted on, I will call send and drop the local variable, the status comparison and the SendResult and SendStatus imports. Message stays imported and still gets used.

Behaviour should be the same apart from one small risk. If send ever returned null, the old line would have thrown a NullPointerException before FLastScan was updated, and now it would not. Exceptions thrown by send itself still propagate as before. I am not adding status-based retry here, because that would be a behaviour change that the comment explicitly rules out. A test should check that one message is sent per cycle and that FLastScan moves on regardless of the returned status.